In the customer list, the composed description text (building, type and area or count) keeps growing as rows are bound or recycled: each row shows leftovers from earlier rows. Each row should show only its own text, for example "B·T·200㎡".

In CustomerTwoAdapter, `name` is an instance field, and its comment says it keeps its value between convert calls. In `convert`, the branch that sets `img_logo` to the type1 head icon builds the text by appending pieces to `name`. The building name, the type text, then either the area with ㎡ when `getDemand_type() == 1` or a count with 个 otherwise. Nothing clears the field first, so every bind adds to whatever the previous row left. That explains the growing, mixed-up text.

The smallest fix is to set `name` to an empty string at the start of that branch, before the demand-type check, and update the field comment to match. Turning `name` into a local variable would be cleaner. I keep the field for now, though, because other code in the class may read it, which still needs a look. Other branches of `convert` that might append to `name` also need checking. A test should bind two different items one after the other and assert that the second row's text contains only its own building, type and area or count. It should also cover the empty building name case.